When a lesson is removed from its saved list while the landing page failed to load (for example, offline), the saved items list still shows the lesson. The saved list should drop it whatever state the landing page is in, so the list the user sees stays correct.

In ZalsaTixSharedViewModel, removeLessonFromList("l1", subjectIds) updates two things. It updates the landing page, where a subject's subtitle is recounted, as in "1 lesson". It also updates the saved items page, where the removed item is dropped. The existing test covers only the case where both states are Success. I suspect the saved list update sits behind the landing page step. It may be an early return when landingPageState is not Success, or a cast that throws on RequestResult.Error. Either way, a failed landing page stops the saved list from changing. That is wrong, because the two pages are independent.

I would handle each state on its own terms. The landing page gets patched only when it holds data, and savedItemsState gets filtered by id whenever it is Success. I would not reload or reset the landing page here. If it is in Error it should stay so, and only its own retry should change it. The new test pins this down. It sets savedItemsState to Success with items l1 and l2 and landingPageState to Error("offline"), removes l1, and expects the saved data to equal exactly the l2 item, with no crash.